The TWAP order detail screen's observer no longer matches the code around it. It reads its payload as an untyped value, so a wrong payload type only fails at runtime. It looks up market pairs with an outdated registry call. It fills the order detail bean with field names that don't match the bean the activity and TWAP list already use, and several names misdescribe their values: average price sits under a "completion rate" name, and reduce-only under "random order". Please bring the observer in line so it builds, and so the detail screen shows the correct values in the correct fields.

Today `TwapDetailObserver.onSuccess` accepts `Any?` and casts it with `as TwapDetailDataPo?`. A null payload returns early without touching `orderDetail`. Any other type throws a cast exception at runtime. When the symbol is null or empty the bean becomes null. Otherwise it resolves the market pair through `FutureMarketPairRegistryHolder.registry.get(symbol)`. It then builds a `TwapOrderDetailBean` using names like `baseAssetLogo`, `amount`, `settledAmount`, `completionRate`, `totalDuration`, `elapsedDuration`, `randomOrder`, `executionProgress`, `isCrossMargin`, `isInvisibleOrder`, `beginTime` and `totalExecutedQuote`.

Those names are the root problem. `UmTwapOrderDetailsActivity` seeds the same bean with `icon`, `totalQty`, `progress`, `hidden`, `startTime`, `isIsolated` and `totalQuoteQty`, so the observer is out of step with the bean's real shape. Several of the old names were also simply wrong for what they held. `completionRate` carried the formatted `avgPrice`. `randomOrder` carried `reduceOnly`. `isCrossMargin` carried `pos?.isolated`, which inverts the meaning if anyone read it literally. The registry lookup has the same drift: the other call sites now go through `registry.findPair`, replacing `find` and `instance.findPair`.

I'll rename every argument to the bean's actual parameters: `icon`, `totalQty`, `filledQty`, `avgPrice`, `duration`, `runtime`, `reduceOnly`, `progress`, `isIsolated`, `hidden`, `startTime` and `totalQuoteQty`. The values and formatting stay as they are. `PriceFormatter.formatStringDecimal`, `DurationFormat.formatDuration` and `NumberParser.parseDouble` already match what `TwapViewModel.toOrderBean` now uses, so only the labels move. I'll also switch the lookup to `findPair`.

For the payload, I'll type the parameter as `TwapDetailDataPo?` and keep the early return on null. That moves the type check to compile time. The other option is to keep `Any?` and use a safe cast that returns on mismatch, but that would hide a wrong payload silently. I'd rather the type be declared. This only compiles if the observer's base type is parameterised with `TwapDetailDataPo` and the code that feeds it delivers that type. I still need to check the superclass declaration and the request site, and adjust them if they are untyped.

Behaviour to keep: a null payload leaves `orderDetail` untouched, and an empty symbol sets it to null. A test should pin those down. It should also cover a populated payload with a known pair and position. That case should check that `isIsolated` follows `pos.isolated`, that `hidden` is true only for timeInForce "HIDDEN", that `reduceOnly` passes through, that `avgPrice` and `totalQuoteQty` use price precision, that `progress` equals executed over original quantity, and that `startTime` comes from the payload's start time. It should also check that an unknown symbol yields empty base and quote assets and a leverage of 0.